The oil station map screen loses or corrupts the list query in a few cases. When a list refresh runs, it always overwrites the request's coordinates with the phone's location, which undoes any coordinates a search or filter has already put on the request, including the cleared ones the last query deliberately sends. When the first location result is an error, both queries still go out with whatever coordinates that result carries. Changing the fuel type or price filter, or running that last query, keeps the old page number, so new results can start mid-list. Each new query should show the right stations from the first page.

Today `refreshOilList` unconditionally copies `mobileLatitude` and `mobileLongitude` onto `reqOilMapV1` before reloading with mapFlag "1". That clobbers state set elsewhere. For example, the query near the end of the class sets both coordinates to empty strings on purpose, and a later refresh silently replaces them with the phone's position. I only want the phone position as a fallback. So I fill the coordinates only when they are still null. An empty string counts as a deliberate value and is kept. I am not resetting coordinates in every caller, because this keeps the fix in one place.

The `mLocationListener` stops the client and then trusts whatever it receives. If the AMap result is null or carries a non-zero `errorCode`, the latitude and longitude are not a real fix, yet they get written into `mobileLatitude`/`mobileLongitude`, `reqOilMap` and `reqOilMapV1`, and both queries fire. I keep `stopLocation` first so a failed attempt still ends updates. Then I bail out on a null result or an error, so nothing is written and no query is sent. The downside is that a failed fix leaves the screen without an initial load. The user has to trigger a refresh or a filter, and at that point the null-coordinate fallback uses whatever `mobileLatitude` holds. I still need to check what that default is.

The fuel-type filter, the price filter and the final cleared-coordinate query each call `loadDataV2` while reusing `reqOilMapV1`. Whatever `nowPage` paging left behind is carried into the new query, so each of these needs `nowPage = 1`. It probably belongs at the call sites, not inside `loadDataV2`, because load-more paging presumably goes through the same method. Tests should check four things. A refresh after the cleared query keeps the empty coordinates. A refresh with null coordinates takes the phone's. An error location result triggers no requests. Each filter change sends page 1.